The GraphQL response adapters in the classroom app, including the one for the student-by-id query, still refer to the Apollo runtime's `Adapters` holder for built-in and composed adapters. The app now needs to build against an Apollo runtime that expects those adapters to be used directly. The adapters should be brought in line with that API so the project compiles and stays consistent across every query. Parsing and serialising student and user data must not change, including null nested objects and loosely typed fields such as `deletedAt`.

Today `GetStudentBySIdQuery_ResponseAdapter` reaches every built-in adapter through the `Adapters` holder. Plain string fields go through `Adapters.NullableStringAdapter`, and `deletedAt` goes through `Adapters.NullableAnyAdapter`. The nested objects are wrapped in `Adapters._nullable(Adapters._obj(StudentBySId, false))` and `Adapters._nullable(Adapters._obj(UserByUId, false))`, both for reading and for writing. The only field that avoids the holder is `sId`, which is looked up from `customScalarAdapters` by `UUID.type`. This file also uses a different spelling from the sibling adapters. `StudentListQuery_ResponseAdapter` calls `Adapters.nullable(Adapters.obj(...))` without underscores and without the boolean, so the files were probably written against different snapshots of the API.

The runtime I'm targeting exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, with `obj`, `nullable` and `list` as extension functions. The code as written depends on the holder, so it probably won't compile against that runtime. I'll make the same move in each adapter file so the project builds again and every adapter reads the same way.

I'll import `NullableStringAdapter` and `NullableAnyAdapter` directly and drop the `Adapters` import. Each nested-object adapter becomes `StudentBySId.obj().nullable()` or `UserByUId.obj().nullable()`. I could keep a holder-style call and just fix the spelling, but that would bet on an API the runtime is moving away from. The extension-chain style is the one the other files are switching to as well. The chain reads inside-out compared with the nested calls. Here the order doesn't matter much because there is only one wrapper. In `StudentListQuery`, though, `list(nullable(obj(Node)))` has to become `Node.obj().nullable().list()` and not the reverse, or the list itself would become the nullable part. I'll check every composite in the other files with that in mind.

One detail needs a look. The old calls passed `false` explicitly as the second argument to `_obj`, which I read as "not buffered". The new `obj()` is called with no argument, so I'm relying on its default also meaning unbuffered. I should confirm that against the runtime before trusting it. None of these objects use fragments, so buffering probably isn't needed anyway.

Several things stay exactly as they are. The custom scalar path for `sId` still uses `customScalarAdapters.responseAdapterFor<String>(UUID.type)`. The `RESPONSE_NAMES` order, the `selectName` loop and the field names passed to `writer.name` are unchanged. `deletedAt` stays untyped through `NullableAnyAdapter`, so whatever JSON arrives still passes through as is. The same migration has to reach every other adapter file, including `StudentListQuery`, `GetallMeetingCategoriesQuery` and `GetmyLibraryImagesPodcastsInfoQuery`, and any further ones not yet checked. Those files also need their own imports such as `IntAdapter`, `StringAdapter`, `AnyAdapter`, `NullableBooleanAdapter` and `list`. Any remaining reference to `Adapters.` anywhere in the project would probably break the build, so I'll search for it.

A test should round-trip the student query through `fromJson` and `toJson`. It should cover a fully populated student, a null `studentBySId`, a present student with a null `userByUId`, and null string fields. It should also cover `deletedAt` arriving once as a string and once as a number, and assert it comes back unchanged. The written JSON should match the input field for field, with `sId` still going through whatever UUID adapter is registered. For the list query, a test should include a null entry inside `nodes` to pin down that the chain order keeps the elements nullable while the list itself stays non-null.